The member picker for sending (SendToMembersFragment) calls its event bus and pull-to-refresh layout through opaque one- or two-letter method names such as q, G, d, g0, o, Y and W. Nobody can tell from reading it what posting an event, wiring the refresh listener, configuring the header or ending a refresh actually does. The same cryptic calls appear across several other list fragments. The code should use the libraries' descriptive method names throughout, so the refresh and event behaviour can be read, reviewed and maintained without guessing. Behaviour should stay exactly as it is.

In SendToMembersFragment, onMemberClick sends a UserInfoHolder for the tapped member through mBus.q and then pops the back stack. bindViews sets up refreshLayout with G (the refresh callback, onRefreshRequested), then d (a TzRefreshHeader with -1 and DisplayUtils.dp(65)), then g0(1.5f), o(65.0f) and Y(1.5f). showMembers calls W(true) before replaceData, and finishRefresh calls W(false). The comments already describe what these calls mean: members arrive "with the refresh marked as successful", and the header is 65dp high.

I'm renaming each call to its descriptive equivalent. q becomes post. G becomes setOnRefreshListener. d becomes setRefreshHeader. g0 becomes setHeaderMaxDragRate. o becomes setHeaderHeight. Y becomes setHeaderTriggerRate. W becomes finishRefresh. Arguments and call order stay the same, so the header is still 65 high with both rates at 1.5. W(true) and W(false) keep their meaning of success and failure. One small oddity is that the fragment's own finishRefresh override will then call refreshLayout.finishRefresh(false). That reads fine because the receivers differ, but it's worth a glance.

The same mapping has to be applied consistently in the other fragments that use these calls. That includes i0 to setEnableRefresh, Z to isRefreshing, h0 to autoRefresh, and Y on SimpleItemAnimator to setSupportsChangeAnimations. Y means different things on the two types, so I can't do a blind text replace. I'll rename per receiver type and let the compiler confirm that each new name resolves. No new tests are needed for a pure rename. A quick check that pull-to-refresh still triggers the reload, ends correctly, and that tapping a member still delivers the user would pin the behaviour down.